The shared debug logging helper that the activities and request utilities call is named `LogEntry.logInfo`. That name reads like a data record with an info-level method. In practice these calls are developer trace messages: method begin/end markers, swallowed exception messages, retry tokens, and schedule times. The mismatch makes the level and purpose of these calls unclear, and it invites misuse. The helper and every call site should use a name that plainly says it emits a debug message, with no change to what gets logged or when.

Every trace point in this remote-control activity goes through `LogEntry.logInfo(TAG8, ...)`. The `onCreate` entry marker, the begin and end markers in `applyStatus` and `bindListeners`, the layout setup markers, the error path after `showError(errorMessage)`, the caught exception message in the polling block, and the alias token after `retryCommand(token)` all use it. The sibling activities call the same helper with their own tags. So do the schedule screens, the password setting screen, `AirconControlActivity` and `SignatureUtil`. None of these calls checks its return value, and all of them take a tag plus a string, so the call contract is just "tag, message."

The problem is the name. `LogEntry` sounds like a record type rather than a logger, and `logInfo` suggests an info-level entry. Yet the content is clearly diagnostic: it includes raw `e.getMessage()` text and internal tokens. I want the name to say "debug message" so nobody later treats these as user-relevant info logs or starts relying on them. The logger is going to be `DebugLog` with a `debugMessage(tag, message)` method in the same `com.samsung.cac.framework.debug` package, so only the simple class name and the method name differ.

I considered two other routes. One keeps `LogEntry.logInfo` as a deprecated forwarder so call sites can migrate gradually. That leaves two names for one thing, and the call sites are few and mechanical enough to update at once. The other replaces the helper with direct platform logging at each site. That would scatter whatever gating the helper probably applies, such as suppressing output in release builds, across dozens of places. So I rename in place and keep a single entry point.

The rename must be purely mechanical at the call sites. Each call keeps exactly the same tag and the same message expression. That includes the concatenations in the polling catch block and in the password screen's response handler, and the helper-produced strings like `ApListActivity$fExternalTypeHandler$Builder.smoothSlideViewToE()`. Argument evaluation order and side effects therefore stay identical. The debug call in `onCreate` still runs before `super.onCreate`, and the one after `retryCommand(token)` still follows it. The import line changes in each file, and no file should end up importing both names.

Some places still need a look. The remaining files that reference `LogEntry` beyond the ones I am editing here must be updated too, or the build breaks. Any keep rules, reflection, or string-based references to the old class name in build configuration need checking, since a rename would silently break those. The helper class itself has to be renamed along with its method, and its internal behavior should stay as it is.

For verification, a full compile is the main guard, because any missed reference becomes a missing-symbol error. A search for `LogEntry` and `logInfo` across the project should then come back empty. If the helper has unit coverage, the test should pin down that `debugMessage` forwards the tag and message unchanged and keeps whatever level or gating the old method had. A quick run through the control screen should show the same trace lines as before, under the same tags.